In the server settings dialog, a port with stray spaces (for example " 3050") or a port that is not a number makes the OK button throw an exception, and the dialog stays open with no feedback. Surrounding spaces should be accepted. A non-numeric port should get the same clear "connection failed" alert as a failed connection, so the user can correct the input.

Right now the OK handler checks only that the port field is non-empty. It then calls Integer.parseInt on the raw text. Any leading or trailing whitespace, or any non-numeric text, throws a NumberFormatException straight out of the event handler. Nothing catches it, so the user sees nothing useful, and `result` is left as a half-filled Server. I'll trim the text before parsing so padded input is accepted. On a NumberFormatException I'll reset `result` to null, show the existing "Verbindung fehlgeschlagen" alert owned by the dialog's window, and return so the dialog stays open.

Reusing the alert the connection test already shows keeps the messages consistent, and I avoid adding another message text. A separate validator would duplicate the flow. Trimming does not help with inner spaces, so "30 50" still fails to parse and gets the alert. The UI test should type exactly that into the port field. It should check that the dialog text starts with "Es konnte keine Verbindung zur Datenbank hergestellt werden." and then continue after pressing OK on the alert.